Parameter null checks across the codebase go through a helper called `Checks`. These call sites should use the project's shared null-check helper instead, so every module relies on one consistent implementation. `ModifierElement`'s factory methods and its URL lookup need to validate their arguments through that shared helper. Which arguments are checked, and the names passed with them, should stay exactly as they are.

`ModifierElement` validates its inputs in three places. Both `create` overloads null-check the string (and the `UrlResolver` in the two-argument form) before building a `DefaultNetworkResource`. The method that takes `resourceKey` and `context` checks both in each arm of its `step % 2 == 0` branch before calling `getUrl(densityScale(context))`. All of those go through `Checks.checkNotNullParameter`, and I want them on `NullChecks` like the rest of the project. The sibling classes (`ModifierElementDefaultImpls`, `EntityInserter`, `Migration12To13` and the `app` classes) get the same treatment. A few of them also move from `ConstructorMarker` to `DefaultConstructorMarker`, but nothing here touches a marker.

I'm swapping only the receiver. Each call still passes the same argument and the same empty-string name, so the checks run in the same order. Both branches of the parity check must be updated, or one path keeps the old helper. This class is already in package `o`, so the `o.NullChecks` import is redundant, but I add it to match the other files. The `sequenceA`/`sequenceB` stepping and the path ending in `throw null` stay as they are. Whether anything still references `Checks` afterwards needs a project-wide look. A test should confirm that passing null to either `create` or the URL lookup still throws, and that valid input still yields a resource.